The forex order validation looks up the same profile record from the settings store several times. It does this once for the restriction check, again inside the agreement check, and again before the risk-assessment check, each time with a repeated cast. The result is hard to read, and the checks could drift apart. I want one lookup whose result all of these checks share, with the validation outcomes unchanged. The fund and trip validations in the related class have the same pattern and should get the same cleanup.

Right now the order path in ActionTask reads `AppState.getInstance().settingsStore.profiles.get(forexScreen.currentKey.toString())` twice inside the restricted-product condition, once to null-check it and once to cast it to PcBoxRecord and read `restricted`. It then declares a `settings` local inside the agreement-required block and declares another `settings` after the trading-hours check for the expiry and risk logic. Each of these is the same map get on the same key. I want to fetch `settings` once, just before the restricted-product check. That check becomes `settings != null && settings.restricted == 'Y'`, and the agreement and assessment code reuse the same variable, so both inner declarations go away. I could pull the lookup into a small helper method instead, but a single local is simpler and matches what the later code already does.

One edge case needs a look. The early lookup calls `currentKey.toString()` before the `currentKey != null` guard in the condition. The old code already dereferenced it unconditionally at the later lookup, so a null key probably already failed. With the change it fails before the trading-hours check, so I should confirm whether `currentKey` can be null here. Tests should confirm that the restricted, agreement-missing and expired-assessment cases still show the same dialogs and return early.